Opening an order in OpenOrderDelegate leaks a Realm instance. Every time the basket is cleared, a default Realm is acquired and never closed, so references pile up on each order opened. The Realm should be released once the basket is cleared, without changing what the user sees.

Right now the method calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The transaction deletes every NurseOperationBasketRealm so that operations prefilled by openNurseOrderWithOperations do not carry over. Nothing holds the instance afterwards, so it is never closed. Realm counts references per thread, so each call leaves one open reference behind, and over a session that keeps resources pinned.

I'll hold the instance in a local variable and close it in a finally block, so it is released even if the transaction throws. The transaction body stays the same. Closing happens before AnalysesSelectionFragment is created, which is fine because the fragment does not use this instance. Other getDefaultInstance calls in the class, like the one in openNurseOrderWithOperations, probably deserve the same check. A test should open an order repeatedly and assert that Realm's global instance count goes back to its previous value, and that the basket is empty afterward.